The analytics helper is named ConsentLogger, yet callers use it to log clicks, screen views and purchase events. The name misleads anyone reading the purchase flow or the UI callbacks. It should carry a name that matches its job as the app's general analytics tracker, everywhere it is referenced.

Right now purchaseFlow takes a ConsentLogger and passes it to UiHelpers.logClickEvent to record PAID_PROMO_CLICKED_DASHBOARD. It does this before the purchase runs, so the click is counted even when the purchase fails or is cancelled. The same type is injected into MainActivity and PurchaseManager and threaded through the button-click wrappers and ScreenViewEffect. None of those uses has anything to do with consent, so I am renaming the class to analytics.AnalyticsTracker. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not move. The click is still logged before purchasing, and the provider still builds a fresh instance from the application context on every call. The generated component's provideConsentLogger becomes provideAnalyticsTracker, and the injector call sites change with it. Every import, constructor parameter and the Robolectric PurchasesTest need updating too. Any other references in files I haven't touched still need a search. The existing tests should still compile and pass unchanged apart from the type name.